In the wallpaper detail list, when a wallpaper item's loading animation is reset to its idle state (enabled, no repeats, rewound to the first frame), it should simply freeze on that frame. Today it is stopped in a way that probably also tells listeners it ended, which is more than a reset needs. It should match how the other animation views in the app are being stopped.

In WallpaperDetailAdapter, two branches reset loadingAnimation the same way: enable it, set the repeat count to 0, set progress to 0.0F, and then call cancelAnimation(). Otherwise they hide the view with View.GONE. As far as I understand Lottie, cancelAnimation() cancels the underlying animator, which probably fires cancel and end callbacks. pauseAnimation() just stops advancing frames. Here I only want the view held at frame zero, so pausing fits better. It also matches how the success animation listener and BabyMakeView now stop their animations.

I am changing both branches together so the two paths cannot drift apart. The else branches that hide the view stay as they are. I still need to check whether any listener is attached to loadingAnimation that relies on an end or cancel callback after this reset. A test should check that after the reset the view is visible, stopped at progress 0, and that no end callback fires.